The shelf does not sync when a book is added. The handler that should refresh the bookshelf after an add-to-shelf event never runs. Adding a book should trigger a shelf sync right away, so the shelf view stays current without a manual refresh.

In ShelfSyncController, onAddShelfEvent is annotated with @Subscribe on the main thread but takes no parameter. EventBus finds subscribers by the type of their single argument, so a method with no argument cannot be matched to any posted event. At registration it is probably either rejected or skipped, and the body never runs. That body gets FragmentShelf from shelfRef, returns if it is null, and calls shelfManager.syncShelf().

I will give the method an IndexEvent parameter and import app.event.IndexEvent, so it receives whatever is posted when a book lands on the shelf. The body stays as it is and the event's contents are not read. The other code that posts this event probably still needs a check that it posts IndexEvent and not some other type. A test should post an IndexEvent with a live shelf and confirm syncShelf runs. It should also confirm nothing happens once the fragment reference has been cleared.